BottomBuyView refers to its collect icons through an unusual `R$mipmap` class instead of the app's normal `R` resources, so the file does not build cleanly against the generated resource class. It should use the standard resource references and keep the collected/uncollected icon behaviour unchanged.

Right now `setCollected` picks `icon_buy_collected` when the flag is true and `icon_buy_collect` otherwise, but it reaches them through an import of `com.th.kjjl.R$mipmap`. That dollar-sign form is not how Java source normally names the nested resource classes. Whether javac resolves it depends on how the R class is packaged, so I don't want the build to rely on it. The fix is to import `com.th.kjjl.R` and write `R.mipmap.icon_buy_collected` and `R.mipmap.icon_buy_collect`. Both still resolve to the same resource IDs, and the branch logic stays as it is. I'm not adding aliases or static imports of the nested class, because the plain `R.x.y` form is the one tooling expects.

The same pattern appears elsewhere, for example `R$id`, `R$layout` and `R$mipmap` in NewsDetailActivity, so those files get the same rewrite. After rewriting the three imports there, that file ends up with the `R` import repeated, which is redundant but still compiles. A check should confirm the module compiles and that `setCollected(true)` and `setCollected(false)` still set the collected and uncollected icons on `ivViewCollect`.